On the voucher list screen, the account row (the chosen role's name with 切换账号, or 请选择账号 with 选择账号) does not respond to whether the user actually has a role. The screen sets whether an account exists and whether the row should show, but nothing acts on those values. A user with no role in the game is still shown a row that offers an account they cannot pick. The row should appear only when the user has a role in this game or a role has been chosen. Otherwise it should be gone, not just blank.

Right now ActCouponListBindingImpl treats the layout as if it had no binding expressions. setHasAccount and setShowAccount store mHasAccount and mShowAccount, but they mark nothing dirty and request no rebind. executeBindings only clears mDirtyFlags. The account row is not even in sViewsWithIds, so the binding has no reference to it. Whatever the activity passes in, the row keeps the visibility it has in the layout. That is the bug: the data is there, but nothing turns it into visibility.

I want to keep this inside the binding class, in the same way generated bindings handle an expression. I'll map R.id.ll_account to a new index 6 and raise the mapBindings count from 6 to 7. I'll hold the view as a LinearLayout field, accountRow. Each setter sets its own dirty bit, 0x1 for hasAccount and 0x2 for showAccount, and calls requestRebind. invalidateAll moves from 0x1 to 0x4, so "everything" gets its own bit and no longer overlaps hasAccount. executeBindings copies and clears the flags under the lock. If any of the 0x7 bits is set, it sets the row's visibility from safeUnbox(mHasAccount) || safeUnbox(mShowAccount). The other option is to toggle the row's visibility in the activity wherever the two values change. That would leave the binding setters as dead state and split the rule across two places, so I prefer to keep it in the binding.

For the visibility call I'll use ViewVisibilityHelper.setVisible and not write setVisibility inline. I still need to check that it maps false to GONE rather than INVISIBLE, because the new test expects GONE. The row should take up no space at all.

Edge cases: either Boolean may be null before the activity sets it. safeUnbox turns null into false, so with neither value set the row stays hidden. That matches "no role, no row". Since invalidateAll sets 0x4, the first pass always runs the visibility line, even if neither setter has been called yet. If either flag is true the row shows. That covers a user who has roles but has not picked one yet, where the row shows 请选择账号. The activity code that calls these setters probably needs a look, to make sure it passes both values on every path, including after accounts load asynchronously.

The tests should pin two things down. First, a signed-in user with no role in game 1001 sees the voucher list load and finds ll_account at View.GONE. Second, the existing switch-account test has to wait until tvMessageSwitch is actually shown before clicking it. The row now only appears once the two roles are known, and clicking a hidden view would make that test flaky.